The shared test base cannot yet support tests of the main screen and the wallpaper pager. Its wait helper only drains the main looper and never moves its clock forward, so work the app posts with a delay never runs and those waits time out. A fake handler can only be installed under one fixed package, and a second handler for the same action replaces the first. Every main-screen test would also have to repeat the same start-up steps. The base should let these new tests wait on delayed work, install several distinct handlers, and start the main screen in one step.

Right now `waitFor` loops until the condition holds or ten seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps for 10 ms. `idle()` only runs tasks that are already due. When the looper is paused, its clock stays still, so anything posted with a delay, such as a drawer close, a fragment swap or an image fade, never becomes due. The new main-screen and pager tests wait on that kind of work. The fix is to call `idleFor(Duration.ofMillis(10))` on each pass, so the clock moves forward in step with the sleep and delayed tasks come due. Some tests still need a plain drain with no time passing, for example right after clicking the refresh menu item and before checking that the fragment was replaced. I'll expose that as a small static `idle()` helper so those tests don't reach for the shadow themselves.

`installHandler` currently builds the component as `com.example.handler` plus "Handler" plus the action. That means two handlers for the same action but with different schemes or types get the same component name and overwrite each other. It also means a test cannot make a handler belong to a particular package. I'll take the package as a parameter and build the class name from the package, the action, the scheme and the type, so every combination gets its own component. A null scheme or type just adds the text "null" to the name, which is harmless. Every existing caller of `installHandler` needs updating to pass a package.

For the main screen, each test would otherwise store categories, start `HDWallpapersActivity` and wait for the first grid. I'll add an instance helper that does those steps and waits until the grid has two items, which is the count stored for "Abstract", the category that comes first. I'll also add a `grid` accessor that looks up the fragment in `R.id.frame_container` and casts its root view to a `GridView`. This assumes the grid fragment's view is the `GridView` itself, and I'll check that.

The tests that use these helpers should cover switching categories through the drawer, refreshing, and swiping the pager, all of which rely on time advancing inside `waitFor`. A handler test that registers two schemes for one action would confirm that the components no longer collide.